Leaving a game screen should really end it. Today the Christmas snow animation keeps restarting after its screen has finished. Backing out of Master mode needs to close the screen once the player confirms. Both should be covered by the game tests so they stay fixed.

In EventAnimations the snow's end listener calls oa1.start() unconditionally, so the falling snow loops forever. It keeps running and touching the snow views after the activity finishes or is destroyed. I'll guard the restart on the activity being neither finishing nor destroyed. That keeps the loop while the screen lives and avoids tracking and cancelling every animator from lifecycle callbacks. The test builds EventAnimations(game, 100), calls CristmasAnimation(), finishes the game, idles 19 seconds and expects snow_1's translationY back at 0. That only holds if nothing restarted the fall, which probably means translation resets at cycle end. I should confirm the animator duration fits that window.

For Master mode, I'll open a fresh MasterModeActivity from the menu and call onBackPressed. I'll tap the positive button of the latest alert dialog and assert the activity is finishing. The back-press handling itself probably needs a look so that confirming actually finishes the screen.